The listener that handles the rename-puzzle dialog mixes readable calls with opaque ones: it re-shows the dialog through a method called a on a field called z_2, and gets the host activity through g(), even though the same method already uses getActivity() elsewhere. Related screens have the same problem. I want these call sites to use the standard, readable fragment API names so the rename flow can be understood and maintained. What the user sees should not change: the same dialogs and the same toasts.

Today the rename listener has three failure paths. The first is a duplicate name, reached from the first branch, probably the new-puzzle case. The second is an SQLiteConstraintException thrown by renameFavorite. The third is a blank name. Each path builds a new RenamePuzzleDialog from the fragment's original name, favoritePuzzleId and isNew, re-shows it under the tag "renameDialog" through .a(fragment.z_2, ...), and shows a long toast with the activity from fragment.g(). The success path sets the title on g() but broadcasts through getActivity(). That mix suggests g() and getActivity() mean the same thing, and that z_2 is the fragment manager. The meaning of those short names is unclear, which is the whole problem.

I'll use show(fragment.getFragmentManager(), "renameDialog") and fragment.getActivity() throughout, not add local helper wrappers around the old names. FavoritePuzzleFragment, ShowRenameDialogRunnable, GameCallbacks and the history listeners are moving to the same standard names (onCreate, setArguments, getFragmentManager, beginTransaction/replace/commit). So I'll do the same here. The tag, the string resources R.string.puzzle_with_such_name_already_exists and R.string.empty_puzzle_name, and Toast.LENGTH_LONG stay as they are. The dialog is still rebuilt from the original name, not the rejected text.

One thing to check: getFragmentManager() must return the same kind of manager that RenamePuzzleDialog.show expects. The history code now uses android.app.FragmentTransaction, so the dialog's base class probably needs to match. Tests should check that each of the three failure paths re-opens the dialog under "renameDialog" with the original arguments and shows the right toast, and that a successful rename still sets the activity title and sends the rename broadcast.